The word-game activities carry a lot of noise that makes them harder to read and maintain: the yes/no word game casts every puzzle taken from the loaded word set, casts values that are already integers, copies the image name into a throwaway local before looking it up, and opens its preferences with a bare numeric mode. The main and success screens call a helper that only returns the activity itself and is then discarded. I want these screens tidied so they read plainly, with game behaviour, timing, images and saved progress all exactly as they are now.

In the yes/no activity, each round picks an answer index and sometimes a different choice index. It fetches the image name with wordSet.getPuzzles().get(...) wrapped in an explicit cast to WordPuzzle, copies currentImageName into resourceName, and passes resourceName.trim() to getIdentifier to find the drawable. The progress bar is driven by a CountDownTimer. One version computes progress from tickCount and timeLimit. The other adds 2 per tick. Either way, every setProgress call wraps progress in an (int) cast. onCreate also opens the "Learn2Spell" preferences with mode 0, fills the words array with one cast per element, and works out button spacing with an (int) cast around an expression built from screenWidth and a layout height.

None of this is broken. It is clutter. The element casts only make sense if getPuzzles() returns an untyped list. Because WordMain is dropping the same cast and this file no longer needs the WordPuzzle import, getPuzzles() has to return a list typed to WordPuzzle. I need to confirm that in PuzzleSet before relying on it. If it is not typed yet, the removed casts will not compile. The (int) casts are the same kind of noise: setProgress(progress) only compiles without them if progress is an int. The tick formula needs tickCount and timeLimit to be ints as well, and I will check those field declarations. If all of them are int, the casts change nothing, and the division still truncates exactly as it does now. The spacing expression mixes screenWidth with LayoutParams.height, which is an int, so integer division by 3 gives the same result either way.

I will not add helper methods or reshape the round-setup code. I only strip the redundancy in place. That keeps the change easy to review, because every altered expression has the same value as before. The resourceName local is a pure alias, so currentImageName.trim() can go straight into getIdentifier. The trim and the "drawable" lookup against AppSettings.packageName stay exactly as they are. Replacing 0 with Context.MODE_PRIVATE is only a name for the same value. It opens the same "Learn2Spell" file, so saved level counts read by syncLevelCount are unaffected. It also keeps the existing ordering: preferences are still assigned before syncLevelCount runs, as the comment requires. Using the constant needs the android.content.Context import.

The other screens have the same problem in a different form. WordMain's success runnable calls WordMain.this.self(), and WordSuccess calls self() from onBackPressed and from both button handlers. In each case the returned value is thrown away before an Intent is built. self() just returns this, so these calls do nothing. I will drop the calls and delete both private self() methods. The Intent targets and the FLAG_ACTIVITY_CLEAR_TOP flags stay untouched. WordMain's level lookup also drops its cast, while the fallback to index 0 on IndexOutOfBoundsException stays.

For edge cases, the random index logic is unchanged. The single-word case that the existing comment guards against keeps working the way it does today. The do/while that forces answerIndex to differ from choiceIndex keeps its exact condition. The progress arithmetic keeps the same operand order, 10000 * tickCount before the division, so rounding is identical.

A test should check that behaviour is unchanged. Preferences written before the change must still be read afterwards. The drawable resolved for a given puzzle index must be the same, including names with surrounding whitespace. Both progress timers must report the same integer values per tick as now. The success flow must still open WordSuccess, and going back or pressing either button must still return to WordMain with the activity stack cleared.